The menu icon button on the main game screen is out of step with the rest of the UI code. It still refers to graphics, texture and profile classes that the slide menu and renderer no longer use. Its click handler calls a toggle method that the slide menu does not offer, and its draw code goes through a member called `rowPool` instead of the button's renderer. As a result, the slide-out menu cannot be opened from the HUD. I want the icon to build, to show the player's skin menu icon over its background, to tint light gray while pressed, and to open and close the slide menu when tapped.

Right now `IconButton` loads its background through `SpriteAsset.load` and resolves the skin icon through `TextureCache.get` and `GameData.getInstance().profile.skin.menuIcon.key`. All drawing goes through `rowPool`, which is not a field of this class. Judging by the other classes, `rowPool` is the name `SlideMenu` uses for its nine-patch, so it seems to have been copied over by mistake. The button should probably be drawing through the `renderer` it gets from `ThemedButton`, but I still need to confirm that field's name and visibility. The click listener calls `slideMenu.toggle()`, yet `SlideMenu` exposes `slide()`, which flips between the open and closed positions itself. `OwnerClickListener` already calls `target.slide()` for the same purpose.

The fix is to align this button with the classes the slide menu already uses. That means `NinePatchCache.get` for the background, `TextureLoader.load` for the skin texture, and `ProfileManager.getInstance()` for the profile lookup, with every draw call routed through `renderer`. I am keeping the calling shape of `SlideMenu` as it is, rather than adding a `toggle()` wrapper to it, because `slide()` already holds the open/closed state and the animation. A second entry point would just duplicate that. The draw order stays the same: tint if pressed, draw the patch, draw the skin icon, then reset the color. That way the light-gray press feedback still applies only for that frame.

There is also the wiring. `GameScreen` needs to create a `SlideMenu`, add it to `hudLayer`, and pass it to the `IconButton` constructor so the listener has a real target. That only works if `hudLayer.add` returns the actor it adds, which I still need to check. A test should pin down three things. First, a click on the button calls `slide()` exactly once per tap. Second, pressing tints the renderer light gray and the color is reset after drawing. Third, the skin icon texture comes from the current profile's `menuIcon.key`.